The bottom bar's icon color-coding does not respect the app's resource setting for it. When color-coding is on, the fourth button's icon is never recolored. Starting the chant player also builds an extra media player that is thrown away. Icon coloring should follow the resource setting, cover all four buttons, and player setup should stop wasting a player.

Right now the icon tinting in the layout setup depends on the `usebbcolor` field. It is not read from the `usebbcolorcode` boolean resource at that point, so the configured value probably has no effect there. When it is true, `setBBIconChangeColor` runs on share, video, first, second, third and the others, but not on `forth`. So the fourth icon keeps its default color while its siblings are tinted. My fix is to read `getResources().getBoolean(R.bool.usebbcolorcode)` right before the check and add `forth` to the calls. I read the flag there, not in a constructor, so it is fresh at the point it is used. I still need to check whether anything else writes `usebbcolor` and would be overridden.

In `initMediaPlayer`, `mediaPlayer = new MediaPlayer()` runs first, and then the empty-`musicUrl` branch replaces it with `MediaPlayer.create`, leaving the first instance unreleased. I'll drop the unconditional construction. However, I need to confirm the non-empty-URL branch creates its own player, or it would hit a null `mediaPlayer`. A test should check that with color-coding on, all four icons are tinted, and that both the bundled and URL paths end up with a usable player.